The miter-join stroker is moving from the old stroking sink and state types onto PathDispatcher. PathDispatcher cannot yet tell the stroker two things. The first is whether the stroke has been closed. The second is whether the pen has zero width. Without both, the join code cannot pick which edges to emit, so these answers need to come from the dispatcher.

PathDispatcher already holds the tolerance and a single flag, and it has render(boolean). AbstractPathLayout.setClosed currently calls settings.render(closed) directly, so nothing records whether the stroke was closed. After the port, MiterJoinStroker.needsLeftEdge and needsRightEdge will ask the sink for isClosed(). Where they used to check for a degenerate start cap, they will instead ask whether the pen is a hairline. I'm adding a closed field that defaults to false. setClosed(boolean) will store the value and then call render(closed). That keeps the rendering the layout already gets while recording the state in one place, instead of having the layout set a flag and render separately. AbstractPathLayout.setClosed will call this new method.

isHairline() is tolerance == 0, an exact float comparison. That matches how a zero-width pen is configured, but any tiny non-zero tolerance counts as non-hairline. For tests: a zero-width pen should skip the left edge and always emit the right one. On an open path both edges should be emitted. After closing, the side-match flags should decide, and rendering should still happen exactly once per setClosed.